The Retrofit API interfaces in the httpmanager api package declare their return types with an unclear `f_2` type imported from `io.b`, not the reactive stream type. Callers can't tell what they get back, and the interfaces don't read as the RxJava contract the app relies on. Every endpoint should plainly return an RxJava Observable of its response model, so the HTTP layer is readable and fits the usual Retrofit–RxJava setup.

At the moment every endpoint in ClassInfoAPI is declared to return `f_2<...>`, imported from `io.b`. That covers the available-courses query with name, limit and offset, the course detail by courseId, "me/courses", and the transcript POST with a ClassinfoMyTranscriptRequest body. It is unclear what `f_2` is. Going by how it is used, it is probably the reactive stream type the call adapter produces. My fix is to import `io.reactivex.Observable` and declare each return as `Observable<ResponseType>`. I keep the response models, headers, paths, queries and bodies exactly as they are, so the wire behaviour does not change.

I am choosing Observable over Single or another type because the existing `f_2` appears to be used as Observable everywhere. Picking a different type would change semantics for subscribers. The same swap has to happen in the sibling interfaces: SsoAuthAPI, WeSpaceAPI, CommunityAPI, SettingAPI, UniversityMapApi, TermAndConditionAPI and CalendarAPI. In CalendarAPI there is also an unused `io.b.m` import that should go. Callers and the Retrofit builder's RxJava call adapter still need checking, to confirm they expect `io.reactivex.Observable`. A test should build each interface through Retrofit with the RxJava2 adapter and confirm that every method returns an Observable that emits the parsed response.